On the scheme calculator screen, tapping a brand in the earning distribution list should open that brand's models and what each one earned. The fake backend's earnings response only gives per-brand totals, so there are no models to show. The brand rows need their products so this drill-down can work and be tested end to end.

Today the test route in CatalogueRoutes adds up earnings per product and per brand. For each matching sale it works out profit as units times payout, then calls add on both the product entry and the brand entry, each made by computeIfAbsent. The brand entry holds only brandId, brandName and the summed amounts. If the detail screen reads a brand's model list, it finds nothing there. My guess is that the app expects a productEarnings list on each brand, but I still need to confirm that against the model class. I'll keep the brand map in a local variable and attach a productEarnings list to it. Into that list goes the same product map already held in products, so the model figures match the product totals. A contains check stops a product from being added twice when several sales or schemes hit it. The unchecked cast off the map needs a @SuppressWarnings on register.

In the activity test, after the existing asserts, I bind the first brand row by hand and click it. Then I wait for view_pager and for its first page to appear, and check that the page's RecyclerView has exactly one item. That pins down two things: the click opens the tabbed detail, and the model list isn't duplicated. Reaching the ViewPager child directly is brittle, but it's enough here.